The category list's diff callback does not implement the two comparisons that the RecyclerView item-callback contract requires. Its methods have unclear names, so the class fails to build and cannot tell the list differ whether rows are the same. The category list needs a working diff callback.

The class extends DiffUtil.ItemCallback<Data> but declares two methods called a and b, each marked @Override. The base class has no methods with those names, so the @Override annotations fail. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, and the class cannot compile. The fix is to rename a to areContentsTheSame and b to areItemsTheSame. Both bodies already compare the items with equals, a as newItem.equals(oldItem) and b as oldItem.equals(newItem), so which name goes to which method does not change how the callback behaves. The ServiceItemAdapter$ServiceItemDiffCallback has the same defect and gets the same rename.

I am keeping the bodies as they are. Other adapters match items by getId in areItemsTheSame. Doing that here would be a separate behaviour change, and first I would need to check whether this Data type has an id at all. Because equals is used for item identity, an edited row probably shows up as a removal plus an insert rather than an in-place change. A test should pin down that equal Data instances return true from both methods and unequal ones return false. It should also check that the CategoryAdapter's differ, which probably uses this callback, builds with it.